The fake backend that the wallet tests run against starts with two wallet-detail records, one of them a 300 c币 recharge, while every seeded wallet balance is 0. The balance history therefore contradicts the balance it should explain: the balance-detail screen shows a recharge that never raised anyone's money. The seeds are being made consistent, with no recharge history when nobody holds coins. MyWalletActivityTest has to match. Its wallet-detail counts and the expected balance-detail rows should cover only what each test itself creates, which is the single coin payment.

Right now MyWalletActivityTest assumes the seeded walletDetails collection holds two records. After the coin payment it waits for the count to reach 3. It expects the reopened BalanceDetailActivity list to have two rows, "c币支付 -\t120.0" and "c币充值 +\t300.0". The two refusal paths, insufficient balance and a mismatched payment amount, each assert the count stays at 2. The list shows two rows while the collection holds three records, so one seeded record probably belongs to another user. The problem is that these seeded details describe a recharge nobody's balance reflects, since every seeded balance is 0. With the seeds cleaned up, the collection starts empty.

I could keep the recharge row and seed a matching non-zero balance instead. That would change the starting money every other wallet test relies on, and it would mix up the "0" checks after payment. The test already gives the user coins before paying. It also checks that the second wallet stays "0" when refused. So an empty history is the consistent starting point. The test then only needs to count what it causes: one record after paying, none after a refusal.

Edge cases follow from that. The payment path now waits for exactly 1 record. The balance-detail list waits for one child, and the row-reading range shrinks to a single index. The expected list holds only the payment line, with its tab-separated amount format unchanged. I'll add a comment saying the seeds hold no recharge because every seeded balance is 0, so nobody reads the single row as a missing case. Both refusal tests assert 0 details, which still shows that a refused or mismatched payment writes nothing. The competition-entry count of 1 in the mismatch test stays as it is.

Other tests read the same seeds, like the group booking, AI science and mine-tab tests. Any of them that counted seeded wallet details or relied on the recharge still needs a look. In this file the tests should fix three things: a coin payment writes exactly one wallet detail, the detail screen lists exactly that payment, and a refused payment leaves the collection empty.